The battery helper builds several StringBuilder objects whose results are never used, and it reads the last lock-ad time into a local that nothing consumes. This is leftover debug noise that clutters the timing checks and makes them harder to read. The code should go without it, and behaviour must not change.

In the push-boost due check, a StringBuilder joins pushBoostInterval with the elapsed-time comparison and is then thrown away. In isLaunchedOverMinuteAgo, lastLockAdShowTime is computed as the current time minus ActionTimeTracker.getLastLockAdShowTime, fed into another discarded StringBuilder, and then the condition calls getLastLockAdShowTime again on its own. Neither builder has side effects. The unused local only duplicates that call. I am removing these statements rather than reusing the local in the condition, because that would change how often the tracker is read and when System.currentTimeMillis is sampled, and the goal is no behavioural change.

The conditions stay exactly as they are. The interval check keeps its strict comparison and still treats an unrecorded first launch (0) as not due. The 60000 ms lock-ad check keeps its less-than-or-equal test. The same kind of dead StringBuilder cleanup probably belongs across the other helpers too. A test should fix all three boundaries: a first launch time of 0, elapsed time exactly at the push interval, and exactly 60000 ms since the last lock ad.